In the plot form's RecyclerView item, the plot width, roof area and plinth area fields misbehave when view holders are recycled. Text typed into one form's field can be written into another form's data, and a form without a mandatory plot width can still be treated as if it required one. Also, on devices whose locale uses a comma as the decimal separator, the metres-to-feet conversion of plot width comes out in a format the rest of the code cannot parse. Each recycled row should behave only according to its own data, whatever the device locale.

In setData, the view holder already keeps a reference to its plot area TextWatcher and removes it before binding again. The plot width, roof area and plinth area EditTexts are handled differently. Each one gets an anonymous TextWatcher through addTextChangedListener, and nothing keeps a reference to it. When RecyclerView recycles the holder and calls setData for another item, the old watchers stay attached next to the new ones. Typing in a reused row then runs watchers that still capture the earlier item's data, so values go to the wrong form. The number of watchers on each field also keeps growing.

The fix follows the pattern plotAreaWatcher already uses. I add three nullable fields, plotWidthWatcher, roofAreaWatcher and plinthAreaWatcher. Each anonymous watcher is captured with .also { ... = it } where it is passed to addTextChangedListener. Each one is removed next to the existing plotAreaWatcher removal near Dimensions.getInit. I prefer this to clearing all listeners, because EditText has no public way to do that. I also prefer it to moving the watchers into the constructor, which would mean rewriting how they reach the current item's data. Removing a watcher before its field is captured is harmless, because the ?.let makes the first bind a no-op. A field hidden on one bind (plotWidthLayout GONE) gets no new watcher, but its old one is still removed, which is what I want.

The mandatory flags are a second leak. They live in the companion object, so they are shared state. The comment says setData sets the plot area, roof and plinth flags anew for each form, and that holds only for those three. plotWidthMandatory is only ever set to true, inside the isPlotWidth / isPlotWidthMandatory branch. After a form with a mandatory width, every later form keeps the flag. I reset it to false right before the if(data.isPlotWidth) check and update the comment to say all four flags are reset. Because these flags are static, they probably reflect whichever form was bound last, not the one being validated. That is a wider design question that I am not changing here, and the callers that read the flags still need a look.

The locale problem is in the plot width conversion. String.format("%.2f", ...) uses the default locale, so on a German device 10 metres becomes "32,81" rather than "32.81". Anything that later calls toDouble on it would fail. Passing Locale.ENGLISH pins the dot separator. Locale is already imported in the file.

Tests should cover several cases. Binding a holder to item A, then rebinding it to item B and typing in plot width, roof area and plinth area must update only B, and each field must end up with exactly one watcher. Binding a mandatory-width item and then a non-mandatory one must leave plotWidthMandatory false. Under a comma-decimal default locale, converting a metre width of 10 must give "32.81".